The composer's local-map accessor, composer.p() in UserCard, returns the current composition local map, but its result is held in a variable typed ColorHolder. The declared type misstates what the value is. It should carry the proper composition-local-map type so the code reads correctly and type-checks consistently.

In UserCard, the value returned by composer.p() is stored in a local declared as ColorHolder. The variable is named applier, and it sits in the usual node-emission sequence: it comes after the key hash is folded and before the modifier is materialized and the node factory is fetched. That value is the composition's current local map, so a color-specific type is wrong. The same mismatch appears in every composable that reads the local map through p() or U(). I want to fix them all together, so that no file keeps the old type and these reads stay consistent.

The smallest correct fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. I'm keeping the variable name, and the key hash and modifier materialization stay as they are. Renaming is tempting, since applier and colorHolder are misleading, but I'll leave it for later. Any later use of the variable probably expects a CompositionLocalMap, so that still needs a check. Compiling the changed files is the real test.